The shared framework entry point in io.bidmachine is called j1_2, and its accessors are single letters like j(), b(), e() and a(). Callers such as the native banner cannot be read without looking each one up. Give the class and its accessors meaningful names, keeping behaviour unchanged.

In DCBAdNativeBanner the show path queues a NativeBannerVisibilityTask with flag 1 through j1_2.j().l(...). The close path queues one with flag 0 only when both primaryContainer and secondaryContainer exist. Nothing in these call sites says that j() returns a dispatcher. The same unclear class is used all over the codebase: b() gives the activity helper, e() the analytics manager, a() the adapter manager, and b_4 holds the application context. So renaming it in one place only would leave the project broken or inconsistent.

My plan is a pure rename to Framework, with dispatcher(), activityHelper(), analyticsManager(), adapters(), appContext, laidOutSize and copyKeys. Every importer has to be updated together, both the Java and the Kotlin files. I'm keeping the dispatcher's own method l(...) as it is, so the queuing behaviour here is untouched. No logic changes, and the guard conditions stay exactly as they are. The check that matters is that the project compiles with no remaining references to j1_2. A test should confirm the banner still posts a show task with flag 1, and a hide task with flag 0 only when both containers are non-null.